CommandMessage in app.util does not build. It claims a long list of roles: a scroll callback, a time-lapse view model, a device sync manager, a Firebase component factory, measurement flag suppliers and more. Several of the interfaces and classes behind these do not exist in the project, and nothing in the app uses those roles. Separately, its picture-selector compress engine hands the chosen images to an upload-style task instead of returning compressed files. The class should build with only the roles the app actually uses. Compression should give each selected image back with a compressed path, and a null listener must be tolerated.

CommandMessage currently implements sixteen types, among them OooOOO_2, ResponseCallback<String>, TimeLapseViewModel, DeviceSyncManager, ScrollCallback, ExecutorProvider<Any> and Supplier. It carries matching overrides: onError8, onReady, onSuccess2, onFinish, create, get, getValue, onBitmap and onScroll. Its companion also holds six @JvmField instances with type codes 21 to 26 that exist only to feed getValue's measurement-flag branches. Several of these interfaces and classes cannot be resolved, so the whole file fails to compile, and that takes down the roles the app really relies on. Those are the player listener, the result, choice-dialog, guide, tag, module-version, string and complete callbacks, and the compress engine.

My plan is to cut CommandMessage down to those real roles. The unused ones are not lost: they go into a second copy kept outside the build, with a comment explaining why. I prefer that to stubbing out the missing interfaces. Stubs would invent types nobody calls and keep dead flag-reading code in the compiled app. The companion's variantTwentyOne through variantTwentySix go too, along with getValue. Those fields are probably read only from analytics/upload, so I still need to check every reference there and make sure nothing in the build points at them afterwards. ActivityHolder is getting the same treatment in parallel, and its Firebase, measurement and sync imports are being dropped as well.

One method keeps its body but changes its name. The (code: Int, message: String) handler is currently onError5. The callback interface that stays on the class declares it as onFailure, so the override has to follow. Which of the retained interfaces owns it is worth confirming before I rely on that.

The compress path is the real behaviour change. CompressFileEngine.onStartCompress is meant to answer, for each source URI, with the path of a compressed file. Today it builds an ImageLoadTask, fills an uploadList, wires a CallbackDispatcher with code 7 and calls startUpload. That looks like an upload, not a compression, and it drags in classes I would rather not keep. I will use Luban instead: load the URI list, skip files under 100 KB via ignoreBy(100), and launch it with an OnNewCompressListener. On onSuccess I pass the source and compressFile.absolutePath to the listener. On onError I pass the source with a null path, so the picker still gets an answer for every item and can fall back to the original. Luban does its work off the main thread and reports back on it, which matches what the picker expects.

For edge cases, the listener may be null, so every call goes through call?. onStart needs no work. Images under the threshold come back from Luban as they are, not recompressed. A single failing image must not stop results for the others, and reporting null for that one source keeps the rest flowing.

Tests should pin down several things. With a non-null listener, each source gets exactly one callback: the compressed absolute path on success, null on failure. A null listener must not throw. The class should compile with only its retained interfaces, and the unchanged note that the array-and-animator builder always produces typeCode 3 should still hold. A build-level check that nothing references the removed companion fields or the dropped overrides would catch any straggling caller.